Loading a single batch pick-up selects only by batch, but a batch has one pick-up per customer. Load can therefore return any customer's row instead of the requested one. It should return the pick-up of the customer set on the object.

Right now the single-record select in getSQLSelectOneRecord filters on BATCH_ID alone. In the load path only batchpickup.getID() is bound. The loadAll test already inserts two pick-ups per batch, one per customer, so for a batch with several customers the query matches several rows. Load then fills the object from whichever row the result set yields first, which may belong to the wrong customer. The fix is for the key to be the pair of batch and customer. I am adding CUSTOMER_ID = ? to the where clause and binding batchpickup.getCustomer().getID() as the second parameter, right after the batch id so the index order matches the placeholders.

This means the caller must set a customer before calling load. Other callers of load probably need a look to confirm they do that. The NO_DATA_FOUND handling still applies when the pair has no row.

The test should insert two customers with different pick-up days under one batch, load for customer 2, and check that both the customer id and the pick-up day come back as 2.